The fulfilment order list is unreliable when paging. If a refresh happens while a load-more request is still in flight, or the other way round, the older response can still arrive and overwrite the list or stop paging for the page now being shown. If loading a later page fails, the next load-more skips that page entirely. Separately, opening either of the two centred dialogs turns the whole activity's background transparent instead of just the dialog's. The list should only reflect the request currently wanted, a failed page should be retried, and the activity's look should stay untouched.

The list request reads the shared `pageNum` into the JSON body and then, in both the success and failure callbacks of `tabulation(...).sub`, reads `pageNum` again to decide whether to replace the adapter data or append, and whether to stop load-more. Nothing ties a response to the page it was sent for. A refresh probably resets `pageNum` to 1 while a later-page call is pending, so the late reply is then handled as if it were page 1, or a stale page-1 reply clears rows after the user has scrolled on. I take a local `requestPage` before sending and have both callbacks return early when it no longer equals `pageNum`. That is lighter than cancelling the pending call or adding a request counter, and comparing page numbers is enough here because a newer request always changes `pageNum`. One case stays open. Two requests for the same page number, such as two quick refreshes, both pass the check, but they ask for the same data, so letting both through is acceptable.

On failure the code stops both indicators and clears the adapter only for page 1. For later pages it leaves `pageNum` advanced, so the next load-more asks for the page after the one that failed. I decrement `pageNum` in the non-first-page branch so the same page is asked for again. This assumes the increment happens before the request, which I should confirm in the load-more listener.

The two dialog builders call `setBackgroundDrawableResource` on `activity.window`, which repaints the host activity. Since the dialog's own window is fetched right after, the call should go to `dialog.window`.

Tests should cover these cases. A late reply for a superseded page changes nothing. A failure on page 2 followed by load-more requests page 2 again. Opening a dialog leaves the activity background intact.